The AppCore accessors are misnamed. getPhotoStore() returns the RouteNavigator, getDataStore() returns the UserProfile, getSensorSource() returns the GPS provider, and getCache() returns app settings. Callers read as though they use the wrong subsystem. Accessor names should say what each one returns, and every call site should use them.

In ModeSelectScreen the stored vehicle key is read through getDataStore().getExtendedString("vehicle", "foot"), even though that object is the UserProfile. On selection, the button title goes to getPhotoStore().getSettings().setVehicleType. The other callers show the real types: RoutingScreen assigns getDataStore() to a UserProfile, and RoutePlannerScreen assigns getPhotoStore() to a RouteNavigator. So the behaviour is right but the names are wrong, and a reader of this screen would think vehicle choice is saved in a photo store.

I'll rename the accessors on AppCore instead of wrapping them with new aliases. Keeping both names would leave the old wording around. That means updating every caller in one pass: RoutePlannerScreen, RoutingScreen, LiveTracker, MainController, and any other file that uses the old names. Here only the three calls change. The "vehicle" key, the "foot" fallback, and passing the title rather than the index all stay as they are. The compiler is the main check. A test should pin down that choosing a mode still stores the title under "vehicle" and updates the planner's vehicle type.